SearchEditText still refers to its text field as searchEditTextField, but the binding for its layout now exposes that field as inputField. The component has to compile and keep behaving as before. Typing, tapping the icon and the editor action must all still report the current search text.

Today setOnSearchListener wires three things to binding.searchEditTextField. It adds a SearchTextWatcher that forwards text changes to the listener. It sets a click listener on inputIcon that passes the field's current text right away. It installs a SearchEditorActionListener for the keyboard action. The generated binding now names that EditText inputField, the same name PhoneNumberEditText's binding now uses for its field. So every searchEditTextField reference is stale and won't resolve.

The fix is a plain rename at all three sites, with no change in behaviour. I keep inputIcon as it is. Keeping the old name through some alias would just hide the mismatch with the layout. Other files in the class may still use searchEditTextField and need a look. A test should check that typing calls the listener, that a tap on the icon reports the current text, and that the editor action listener is attached to inputField.